Access and refresh tokens currently carry the client's secret and signing key as readable claims, and they are signed with a hard-coded placeholder secret. Tokens should carry only identifying data and be signed with a configured secret. Lifetimes past roughly 24 days also produce wrong expiry times.

Right now `createJWT` takes `clientSecret` and `sign` and writes both into the payload. The callers pass the literal "YOUR_JWT_SECRET" as the signing key. Consumers depend on those claims. The refresh path reads `clientSecret` from the refresh token to call `token()` again. The retransmission path reads `sign` to check the body signature. Separately, `ttlSecond * 1000` is evaluated in int arithmetic, so any lifetime beyond about 2.1 billion milliseconds wraps around before it is widened to long.

I'll drop both parameters from `createJWT` instead of passing nulls, so nothing can put them back into a token. Consumers will look the values up server-side. Refresh will get the secret from `ClientAccountInfoMap`, and retransmission will use `clientAccountInfoEntity.getSign()`. Both services will inject `jwt.token-secret`. That property then has to exist in the app and test configuration. Using `1000L` fixes the wraparound. The current callers pass -1, so they skip expiry anyway. A test should parse both issued tokens with the configured secret and assert that `clientSecret` and `sign` are absent. It should also check that a 30-day token expires in the future.